The test page server only ever answers with status 200, so the browser tests cannot check what happens when a page is missing. A request for a nonexistent page should get a real 404, which lets a test confirm that the browser shows its error page instead of silently failing.

TestPages runs a small HTTP handler on 127.0.0.1. For each request it records the path and query, chooses a body (an image for the .gif path, otherwise one of the three HTML pages, with anything else falling through to "Page three"), sets the Content-Type from the path, and always calls sendResponseHeaders(200, ...). I want /missing.html to return 404 so that the new missingPageShowsTheErrorPage test can wait for "Error loading document". The browser now opens the stream right away on its loading thread, so a failure should reach the error page instead of getting lost in the asynchronous load.

The simplest fix is to pick the status code in that same sendResponseHeaders call. The fallback body can stay as it is, because HttpURLConnection throws on a 404 no matter what the body says. Adding a separate handler or context for the missing page would be more code and gain nothing. The class javadoc needs a small update. All other paths should still get 200, which the existing tests already cover.